Several sound-playing methods, and a couple of alpha settings, carry explicit casts that do nothing: int-to-float casts on values stored straight into float variables, and int casts on int literals. Linters flag them as redundant, and they clutter otherwise simple code. The code should read cleanly with no change in behaviour or volume levels.

In SonnetList, both showAlasAlertDialog and startChosenSonnet read getStreamVolume and getStreamMaxVolume for STREAM_MUSIC and cast each result to float before assigning it to a float local. That cast is redundant, because assigning an int to a float already widens implicitly. The division actualVolume / maxVolume that follows is the only place the float type matters, and it still happens between two floats, so the ratio passed to the SoundPool stays the same. If I removed the cast on the operands inside the division instead, it would become integer division and almost always give 0. So the float declarations must stay. Only the explicit cast goes.

The same pattern appears in Settings.goBack and Main.playSound, and Main also wraps the literals 0 and 45 in setAlpha with an int cast. I'll clean those up together so the project is consistent. No test can tell the difference in behaviour. At most, a check that the computed volume ratio is unchanged (for example 5 of 15 gives about 0.33) guards against accidentally introducing integer division.